The save-image click handler casts the adapter item to SendGroupsMsgBean and the first image to Image by hand, and pulls in an import that exists only for that cast. The handler should read the selected message and its first image's original URL through the typed accessors, with no casts and the unused import gone. Behaviour must not change.

Right now onClick gets the item at activity.operationPosition from mGroupChatListAdapter and casts it to SendGroupsMsgBean. It then casts bean.getImages().get(0) to Image before calling getOriginal(). Those casts only make sense if getItem or getImages once returned raw or Object types. If the adapter's getItem now returns SendGroupsMsgBean and getImages returns a typed list of Image, the casts are noise, and the Image import is there only to support one of them. I still need to confirm both signatures before removing the casts, because otherwise the code won't compile.

Behaviour stays the same. The storage-mounted check, the toast text, and taking only the first image all remain as they are. The existing assumption that there is at least one image also remains, so an empty list still fails at get(0). This is a cleanup only, so the test is simply a successful compile plus the same save and toast paths at runtime.